The launcher activity still refers to the old settings and store helpers, so it no longer builds against the reworked code. Three places need updating: the landscape preference check, the choice of texture scale for the game surface, and the steps taken on resume for the Play store and Play Games. Play Games sign-in is now governed by the single Play Games setting, and the launcher should respect that same setting. It matters because the app must still honour these settings and refresh purchases and games state on resume.

Right now the launcher decides whether a landscape preference exists by casting `GameSettings.instance().prefs` to `SharedPreferences` and checking for "landscape". Any failure inside the try is caught and treated as the setting being missing. The surface scale is 0.75 when `GateSettings.lowResolution` is on and 1 otherwise. On resume, if the store is a `GooglePlayStore`, it posts `StoreRunnable(store, 2)` to the store's handler. For Play Games, it calls `postToGameThread(null)` only when the play task is complete, no resume is pending and `GateSettings.gamesSignIn` is on. The settings and helpers these rely on have been reworked, so each reference has to follow.

I keep every piece of logic as it is and only repoint the references. The preferences come from `GameSettings.getPrefs().primary`, still cast inside the same try/catch. The scale checks `GateSettings.powerSaver`. The resume post uses `StoreTask` with kind 2, which connects if needed and then refreshes owned purchases. The games gate reads `GateSettings.playGames.get()`. That is the same setting `GooglePlayGames` now consults through `get()` and that the Play Games panel toggles. A separate sign-in flag would let the panel and the launcher disagree, which is why I gate on the shared setting. The imports have to change with these references, and other callers of the old names probably still need a look.

A test should check the following. The scale is 0.75 only when power saver is on. `StoreTask` kind 2 is posted on resume. `postToGameThread` is called only when all three conditions hold. A prefs object that is not `SharedPreferences` still counts as a missing landscape setting.